In CameraFinder.findCameraId, the fallback for a negative id compares the camera facing against a bare 0, and the doc comment says "facing 0". That intent is opaque to readers. The code and doc should plainly say that a back-facing camera is wanted, with behavior unchanged.

When findCameraId gets a negative requestedId, it loops over the cameras, fills a Camera.CameraInfo for each index, and stops at the first one whose facing equals 0. The doc comment repeats that as "facing 0". Both are correct, because CAMERA_FACING_BACK is 0 in the Android API. But someone reading this has to know or look up that 0 means back-facing, and the comment gives no hint of why that camera is picked.

I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and change the comment to say "first back-facing camera". I'm keeping the existing loop and break as they are. Since the constant has the same value, the result is the same for every device. That includes the cases the comment describes: -1 when there are no cameras, or when an explicit id is out of range. There's nothing new to test. Any existing test that checks which index is returned when back-facing and front-facing cameras are mixed should still pass.